The fixed playlist keys "LOCAL_PLAY_LIST_ID" and "RECENT_PLAY_LIST_ID" are typed as raw string literals in many places, including this activity's music loading. One typo would silently load the wrong list or nothing at all. These keys should come from one shared definition so every caller stays consistent.

In this activity's loader, when the source is local I call MusicUtils.loadMusicsByPlayListId("LOCAL_PLAY_LIST_ID"). When the playlist type is RECENT_ADD I pass the literal "RECENT_PLAY_LIST_ID". Otherwise I emit playList.getMusics(). The same literals are repeated across the manager activity, PlayService, SongsFragment, the player banner, holders, adapters and interactors. Nothing ties them together. PlayListAdapter already casts to IPlayList for its keys, so the IPlayList interface is the natural home for shared constants LOCAL_PLAY_LIST_ID and RECENT_PLAY_LIST_ID. That beats defining private constants per class, which would just move the duplication around.

The constant values must equal the existing literals exactly. Stored preferences such as the playing-list id, and music.playListId comparisons, depend on those strings. A different value would break lookups of data that is already persisted. Here I only need the import and the two call swaps. The branch order stays the same: isLocalSource is still checked first, so playList is not read when the id is -1. A test should check that both constants keep their old string values.